On CRP watches, three things the watch asks of the phone get no useful answer. When the watch asks for the weather, nothing is sent back. When a message the phone could answer (a WhatsApp message, for example) appears on the watch, the watch's reply app cannot answer it: the sender is not offered as a contact, and a typed reply goes nowhere. Asking for the electronic cards stored on the watch does not return them. All three should work for CRP watches the way users expect from the app. A reply to a sender the phone holds no message from should be dropped.

Right now, while the connection is being set up, `CrpWatchControlHelper` registers a world clock listener and a drink water listener on the CRP connection, then queries the battery. It registers nothing for the watch's weather requests or for its reply app. The SDK calls its weather change listener and its reply app listener, but with nothing registered those callbacks are lost. I will register a `CrpWeatherListener` and a `ReplyAppListener` in the same block as the existing listeners so they exist from the moment the connection is up.

For the weather, the watch only tells the phone that it wants an update, and the phone has to fetch and send the forecast. `CrpControlTask` gets a case 1 that calls `onDeviceRequest()` on every receiver in `mWatchDataReceivers` and then writes the current time into the `Ref.LongRef` it is passed. The time is written only after all receivers have been told, so it records when the request was handed on. The listener probably routes `onUpdateWeather` through that task. Passing a `Ref.LongRef` lets whoever holds the reference read the time back afterwards without another field on the helper.

For replies, the watch names a contact, and the phone has to turn that name back into the notification whose reply action sends the answer. The plain `sendMsgToDevice(msgType, title, msg)` overload carries no notification id and no reply flag, so I will override the `NotificationMsg` overload instead. When `hasReplyAction` is true, I store `notificationIdMap[title] = id`, so the newest message from a sender wins. I also move the sender to the end of `contactsMapping[msgType]`, removing any earlier entry first so a name never appears twice. Then I call `super` so the message still reaches the watch unchanged. Messages without a reply action are not recorded at all. The reply listener probably reads both maps: it gives the reply app its contacts, and it drops an answer whose sender has no entry. Keying by title is a weak point, because two senders with the same display name would collide. I accept that for now, since the title is what the watch sends back.

For electronic cards, `getAllElectronicCard` uses the existing `queryElectronicCardCount` block and takes only its first emission. If the result is not a `CRPElectronicCardCountInfo`, or its `idList` is null, it uses an empty list. It saves the ids to `savedElectronicCardIds`, which is probably read when the next card's id is chosen. It then reads each card with `CrpAsync.queryElectronicCard`, skips any that come back null, sends the list once and closes. So the flow always emits exactly one list, possibly empty, and never hangs waiting for more.

Beyond this file, the CRP test watch must keep cards, shown messages and reply contacts, and must be able to trigger a weather request and a reply. The weather helper probably needs its own sandbox in tests because it holds on to a repository and its last forecast.

Tests should pin down the following. When the watch asks for the weather, the chosen city's forecast arrives: the daily highs in order, and the city name. A WhatsApp message with a reply action puts its sender among the reply app's contacts. A reply typed on the watch goes out through that message's reply action. A reply to an unknown sender is dropped. The full list of stored cards comes back with their ids, titles and urls.